The WifiConnector class names its 30-second overall timeout as if it were a retry mechanism. The timer field, the method that arms it, and the boolean flag passed to finish all use the word "retry", but nothing is ever retried. When the timer fires, the connection attempt is simply reported as failed with code 2. Anyone reading or maintaining the class is misled about what happens after 30 seconds. The names and the related comments should describe a deadline instead, and behaviour should stay exactly the same.

Right now connect(), when isFirstTry is true, calls scheduleRetry(). That method cancels any existing retryTimer, creates a new Timer and schedules a TimerTask. The handler's Javadoc says outcome 2 means a failure because the 30 s deadline from scheduleRetry passed. In finish(result, retry), a failed result deletes the network and sends message 2 when retry is true, or 0 otherwise. So "retry" really means "the deadline passed", and nothing ever starts a new attempt. The name comes from a misleading idea of what the code does.

I'm going to rename the method to scheduleDeadline, the field to deadlineTimer, and finish's second parameter to deadlinePassed. I'll also update the handler Javadoc and the TODO about killing the timer at finish so they use the new wording. Another option would be to add real retry logic so the names become true. That would change runtime behaviour and the meaning of message 2, though, and nothing here asks for it. A pure rename is the honest fix. All of these identifiers are private, so no callers outside the class are affected. I still need to check inside the file that every call to finish passes the flag in the same position, most likely from the timer task body and the receiver paths. Parameter names don't affect call sites, so those calls compile unchanged.

Behaviour has to stay identical, and a test should pin that down. Letting the deadline elapse with no connection should still produce handler message 2 exactly once. An ordinary failure should still produce 0, and a success should still produce 1. The existing TODO about cancelling the timer on finish stays open; I'm only rewording it.